Some of the sound setup and touch-handling code in the Guitar activity is hard to read. The first, fourth and sixth string players are written with casts wrapped around every field access, such as casting the sound map to a raw HashMap and the result back to Integer. The particle drawing code names the screen offsets KeyLeft and KeyUP, which suggests a keyboard key rather than a drawing origin. Please tidy these spots so the code reads plainly and the names say what the values are. Playback and drawing must behave exactly as they do now.

Three string players, sound1Player, sound4Player and sound6Player, are built the same way in onCreate. Each gets a context, a new SoundPool, a new HashMap, an AudioManager and one loaded clip under key 2. Every later use of their fields goes through a cast. The map is cast to a raw HashMap for put and get, the pool to SoundPool, the context to Context, and the value from get back to Integer before it reaches play. The same casts appear in the touch handler, where each sixth of the screen width picks a player, reads the music stream volume and plays the clip at 0.99 volume.

The fields are probably already declared with proper types. The map is created with the diamond operator, new HashMap<>(), which also compiles against an untyped target such as Object. So the diamond alone does not show that the casts add nothing. The raw HashMap cast is worse than noise, because it drops the generic type and forces the unchecked Integer cast on the way out. I still need to check SoundState's declarations, and whichever class sound4Player and sound6Player are declared as, to confirm that soundPool is a SoundPool, audioManager an AudioManager, context a Context and soundIds a map from Integer to Integer. If any of them is declared as Object, dropping its cast will not compile, and the fix belongs in that class instead.

Once the types are confirmed, I drop the casts and call the fields directly: put on soundIds, load on soundPool with the context, getStreamVolume on audioManager, and play with soundIds.get(2). The only thing to be careful about is unboxing. Before, the Integer from the map was unboxed when passed to play. After, the same happens implicitly. If key 2 were ever missing, both versions would throw a NullPointerException, and the surrounding try/catch on Exception handles that the same way in both. So behavior does not change. I leave the other players alone unless they carry the same pattern. They use other holder types such as SoundResources, and I'd want to look at them separately rather than assume.

In the drawing loop, KeyLeft and KeyUP are copies of offsetX and offsetY. Each particle's screen x is its x in meters times pixelsPerMeterX plus that value. Its y is that value minus the particle's y times pixelsPerMeterY, because screen y grows downward. These are the screen position of the physics origin, so originX and originY describe them better. They also follow the usual lowercase naming for locals. The rename is local to that method, so I only need to update the two declarations and the two uses.

I considered going further, for example folding the three near-identical player setups into a helper. That changes structure rather than just readability, and it would touch players that use other types. For now I keep this to cast removal and renaming, which keeps the review easy.

Nothing else should need to change if the field types are as I expect. For verification, a test or manual check should confirm that touching the first, fourth and sixth width bands still plays g1, g4 and g6. It should also confirm that touches exactly on a band boundary still play nothing, since every comparison is strict. Particles should draw at the same screen positions as before for a given offset and scale.